MPWorkerClient keeps its subscribed event names in a plain list that is read and written without any synchronization. When one thread subscribes or unsubscribes while another checks a subscription, the list can be corrupted or give wrong answers. Subscription state must stay consistent under concurrent use.

mSubscribedEvents is a LinkedList, and its comment says outright that reads and writes are not synchronized. subscribeEvent and unsubscribeEvent mutate it. Their bodies probably do a contains check before adding or removing, to keep the no-duplicates rule. isSubscribed reads it through contains. If these run on different threads, a LinkedList can be left in a broken state. The check-then-add can also race and insert a duplicate.

I'm making subscribeEvent, unsubscribeEvent and isSubscribed synchronized methods so they all lock on the client instance. I'm choosing this over a synchronized or concurrent list wrapper because the wrapper would only make each single call atomic. The compound check-then-add inside subscribeEvent still needs one lock held across both steps. I'll update the field comment to say access is synchronized on this client. Any other code that touches mSubscribedEvents still needs a look to confirm it goes through these methods. A test should subscribe the same name from many threads at once and assert it is stored only once. It should also assert that isSubscribed reflects subscribe and unsubscribe calls.